The search criteria UI mappers in the search package still point at the flagship module's criterion models and its orZero helper. Those types are being moved into the app's shared models and utilities packages, so this file has to resolve against their new homes or it won't compile. The wanted outcome is that the main info title is built exactly as before: same price and beds wording, same singular or plural choice, no change in output.

Today toMainInfoTitle reads BedsCriterion, PriceCriterion, SearchCriteria and SearchCriterionType from the flagship criterion package, and orZero from the old extensions package. With the criterion models moving to the shared models package and the helpers moving under utils, I only need to repoint these imports. The logic stays as it is. A new Float?.orZero sits in the utils extensions package. The beds branch, though, calls orZero on the Int? that comes from to?.roundToInt(), so I still need to check that an Int? overload also exists there. Otherwise that call won't resolve. Whatever I find, I'm not going to restructure the expression around the float version.

While I'm in the max-beds branch, I'll replace bedsCriterion.to.equals(1f) with a plain == 1f. The surrounding condition already uses == 0f and != 4f, so this matches it. For a nullable Float compared against 1f, the two forms agree, null included: both are false, so a null to still gets the plural word. The choice between singleBedsQueryString and pluralBedsQueryString stays the same. A test should fix the output: from 0 to 1 gives the singular max text, from 0 to 2 the plural, and a from-0, to-4 span still falls back to the any-beds default.